The Javadoc for getMessage and getUserComment says every row comes back when either pageNo or pageSize is null. That misleads callers who pass only a pageSize. The comments should state what a null pageNo does and what a null pageSize does, each on its own.

The comments on getMessage and getUserComment share one phrase for both arguments: every one when either is null. From the paging handling these methods rely on, I believe the two nulls behave differently. A null pageSize turns paging off and returns everything. A null pageNo with a pageSize still pages and simply starts at the first page. A caller trusting the current wording, who passes only a page size, would expect the full list and get one page. I should confirm this against the method bodies before rewording.

I'm fixing the documentation, not changing the behaviour. Defaulting to the first page is the sensible reading of "size given, page not", and other callers probably depend on it. Each comment should name the two cases separately. In getUserComment, "of pageSize" also belongs in the sentence. A test should check three cases: a null pageNo with a pageSize returns exactly the first pageSize rows, newest first for messages; a null pageSize returns all rows whatever pageNo is; and both null return all rows.